The regulatory personnel statistics fragment does not match the androidx Fragment and RxJava 1 APIs the rest of the food-management module uses. It extends an unclear class `d`. It calls unclear single-letter methods to get its activity, arguments and resources, and its network chains use unclear scheduler and subscriber names. As a result the module cannot build cleanly, and the fragment's lifecycle and threading cannot be followed. It should be a normal androidx Fragment using the standard lifecycle and accessors, with its requests run off the main thread and delivered back on it. Its behaviour should otherwise stay the same.

Today the fragment extends `d` from the androidx fragment package. It reaches its host through `l()`, which is cast to `BaseActivity` and passed to `HttpMethod.getInstance`. It reads `adminId` through `h().getString(...)` and every color resource through `m().getColor(...)`. Its teardown is an override of `f()` that calls `super.f()` and then `unbinder.unbind()`. The three request methods chain `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<...>)` and import `a.Subscription`. None of these names say what they are, and they do not line up with the `rx` and androidx types the sibling fragments are moving to. That is what stops the fragment from compiling against the real libraries.

The mapping follows from how each call is used. `l()` has to be the host activity, so it becomes `getActivity()`. `h()` supplies a Bundle keyed by "adminId", so it is `getArguments()`. `m()` yields something with `getColor`, so it is `getResources()`. `f()` is where the ButterKnife unbinder is released, and the comment says it releases bindings made in onCreateView, so the matching callback is `onDestroyView()`. I still need to check that the inflate override in this file has the proper `onCreateView` name; the sibling course and enterprise fragments have that same rename.

In the Rx chains, the first call picks where the work runs, the second picks where results arrive, and the last attaches the subscriber. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The handlers touch charts and TextViews, so results must come back on the main thread. Each resulting `Subscription` still goes into the activity's `compositeSubscription`, unchanged. I write the scheduler classes fully qualified inline and import only `Subscription` and `Subscriber`. I could import them as well, but this keeps the header matching the siblings.

I considered modernising as I go, using `ContextCompat.getColor`, `requireActivity()` and `requireArguments()`. I'm keeping plain `getResources().getColor`, `getActivity()` and `getArguments()` instead. Those are one-for-one replacements, so null handling and color lookups behave exactly as before. A cleanup can be its own step.

Some edge cases stay as they are. The fragment still relies on being created with a Bundle containing "adminId". Without one, `getArguments()` returns null and it fails in `onCreateView`, just as it did before. The pie chart color logic still adds one color when only one group is non-zero and two otherwise, so a lone group-two slice stays blue. A request completing after `onDestroyView` has unbound the views deserves a separate look. It is unrelated to this renaming, so I won't touch it here.

Beyond this file, the course, enterprise and new early-warning fragments get the same treatment. The module build probably needs RxJava 1 and RxAndroid declared; that needs checking. A test should start the fragment with an "adminId" argument and check that the count, privilege and member-count requests carry that id. It should also check that the total tab starts selected with white text, and that clicking business or production leaves exactly one tab selected. Finally, destroying the view should unbind without error.